The interstitial ad load listeners read awkwardly. They use one-letter parameter names such as `l` for a `LoadAdError`, and they copy fields into throwaway locals before calling `show`. I want these callbacks tidied into plain, readable code with no change in behaviour, so they are easier to maintain.

In `PreviewAdLoadListener`, `onAdFailedToLoad` takes a parameter named `l`. It still passes the string "loadAdError" to `checkNotNullParameter`, so the name and the message do not match. `onAdLoaded` gets `activity.interstitialAd`, null-checks it, and sets a `PreviewAdCallback`. It then reads the field a second time into `interstitialAd2`, null-checks that copy, and aliases `activity` as `previewActivity` just to pass it to `show`. The extra locals do nothing. I'll rename the parameter to `loadAdError`, keep both null checks, and call `show(activity)` on the field directly. The checks and calls stay the same in number and order, so behaviour does not change.

The same cleanup applies to the sibling listeners and callbacks. Those have redundant `InterstitialAd` casts, `CountDownTimer` locals, and the `CountDownTimer` import, which becomes unused. Tests only need to confirm that a failed load still calls `ListUtils.onAdFinished` and closes the activity, and that a successful load still shows the ad.